The client handshake code is hard to follow because field names do not match what they hold. In the server-certificate check task, the field called hostName holds the key-exchange name passed as the auth type to checkServerTrusted, not a host name. In the DH key-generation task, the two values passed to DhKeyAgreement are named dhPublic and dhPrime, which misdescribe them. I want these names to state what the values are, so readers and reviewers stop misreading the trust check and the DH setup. Behaviour must not change.

In the certificate-check task, when state is 0, the code fetches the X509TrustManager. If the field hostName is null, it fills it with K_RSA's name when the suite is K_RSA_EXPORT and no server key exchange has arrived, and otherwise with cipherSuite.name. It then passes that value as the second argument to checkServerTrusted, on either the ExtendedTrustManager path or the plain one. That argument is the auth type, so the name hostName is plainly wrong. It also sits right next to a static field called hostAuthType, which adds to the confusion. Its setter, setHostName, has the same problem. I'll rename the field to authType and the setter to setAuthType. Anything that calls the setter has to switch to the new name, so I need to look for callers, probably elsewhere in this class.

In DhKeyGenTask, the constructor stores its first BigInteger in dhPublic and its second in dhPrime. The run step then passes them in that order to DhKeyAgreement along with the secure random. Neither name matches how the values are used as the group parameters. I'll rename them dhModulus (first) and dhBase (second). I'll keep the constructor's argument order and the order passed to DhKeyAgreement exactly as they are, so only the names change. Before I settle on those names, I still need to confirm the parameter order DhKeyAgreement expects and what the code that builds this task passes in.

I'm only renaming. Both the export-RSA fallback and the null check stay the same. No test needs new behaviour. The existing handshake tests should still pass, because the value given to checkServerTrusted and the arguments to DhKeyAgreement do not change. The build must also compile with no leftover references to the old names.